Several spots in the designer session, designer host and project classes carry redundant code: a fully qualified map entry type, an unnecessary cast, an explicit string conversion and a throwaway local. Clean these up without changing behavior so the code reads more plainly.

In DesignerSession, the loop over themeAttrParameters spells out java.util.Map.Entry even though Map is probably already imported, since the class uses a map elsewhere. I still need to confirm that import before shortening the name. The "Id" entry casts cookie to String after an instanceof check. The value placed in the map is the same object either way, so the cast adds nothing as long as the map accepts Object values, which it probably does given it also takes the integer coordinates.

The other files have the same kind of noise. In AndroidDesignerHost, String.valueOf around idCounter++ is redundant inside string concatenation, and the "Project/0", "Project/1" naming stays the same. In Project, getResourcesFolder keeps a local only to return it. I'm only tidying here, not refactoring. Existing tests should pass unchanged, and it is worth pinning down that generated ids and the "Id" value for String and non-String cookies stay identical.